The sync handlers still treat server sync records as the old `SyncRecord` type. The sync events now hand them out as a different record type. Affected are roam-message has-more, team join actions, friend applications and their clear records. The handlers need to accept the records the events now deliver, so the build compiles and sync processing keeps working unchanged.

Right now `handleRoamMsgHasMore` in `RoamMsgHasMoreSyncHandler` takes `event.getRecords()` as a `List<SyncRecord>` and loops over `SyncRecord` items. It builds one `RoamMsgHasMoreOption` per record, and any record that throws is logged and skipped. The record type is moving to `SparseValueMap` in `com.netease.nimlib.push.packet.field`, and `getRecords()` on the events probably now returns that type. So this handler has to change in step, just as the team-join and friend-application handlers do. The smallest correct move is to swap the import and the declared element types. Wrapping or converting back to `SyncRecord` would keep a type that is on its way out.

The per-record logic stays the same: build each record separately, skip failures, then save and dispatch the list even when it is shorter or empty. I still need to check that whatever builds an option from a single record now accepts `SparseValueMap` too. A test should check that a mixed list, with one record that throws, yields the remaining options and still dispatches them. It should also check that an empty input saves and dispatches an empty list.